The list config's layout fields are named `firstPosition` and `lastPosition`, but they actually hold the row layout and the section header layout. These misleading names confuse anyone setting up a list screen. The fields should carry names that say what they hold, and every screen that sets them should keep working as before.

Every list screen builds a `listConfig` and hands it to `ConfigSectionFragment`. In this household accounts fragment the assignment happens twice, once in the normal build path and once in the `thisObject` path. Each time, a row layout (`cntcts_accs_hh_list_row_view`) goes into `firstPosition`. Other screens, such as the order summary and household order status, also put a section view into `lastPosition`. So the names describe list positions while the values are layouts. That is why readers misread them. Renaming the fields to `rowLayout` and `headerLayout` fixes the meaning at the source. Adding doc comments would be weaker, because every call site would still read wrongly.

This is a pure rename, so the config class and whatever in `ConfigSectionFragment` reads these fields need the same rename. That code still needs a check. Every caller across the screens must move together, or the build breaks. Values and the other fields, `dataSource` and `sectionKey`, stay untouched. A test should confirm that a list still inflates the same row layout, and the same header layout where one is set.